The certificate import activity builds its own view-model factory by hand. It fetches an entry point through a local helper, casts the result to the concrete activity component, calls `buildStore()`, and pulls raw fields out of the returned object to assemble a wrapper. That method on the activity component is being retired, so the activity has to stop depending on it. It should return a Hilt-aware default factory the standard way, and injected view models should keep working in this activity.

Right now `getDefaultViewModelProviderFactory` calls `ViewModelUtils.getEntryPoint(this, ActivityEntryPoint.class)` and casts the result to `ActivityComponent`. It then calls `buildStore()` and reads `channelHolder` and `dependency` off what it treats as a `CoroutineContext`. Finally it builds a `ViewModelFactoryWrapper` around `Objects.requireNonNull(super.getDefaultViewModelProviderFactory())`. The return type is the local `ViewModelFactory`, not `ViewModelProvider.Factory`. `buildStore()` on `ActivityComponent` is going away, so this code can no longer compile against it. It also hard-wires the activity to the concrete component class through a chain of unchecked casts.

The sibling `Hilt_StartupErrorActivity` is moving to `EntryPoints.get` with a `ViewModelEntryPoint` and its factory parts. I could copy that here, but it still hand-assembles the wrapper and repeats the casts. Delegating to `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())` is the stock Hilt path and leaves nothing custom to maintain. I'll change the return type to `ViewModelProvider.Factory` and drop the now-unused imports, including `Objects`. One edge case is a null superclass factory: today it throws via `requireNonNull`. I'd have to check whether the new call checks for null the same way, and adjust the comment so it doesn't claim that. Other callers of `buildStore()` and `ViewModelUtils` still need a look. A test should create the activity, resolve an injected view model through `ViewModelProvider`, and confirm that a plain, non-injected view model still comes from the default factory.